The shared helper class that provides null-tolerant `areEqual` and `checkNotNullParameter` now lives in a different package under a different name. It was previously `SubmissionStatus` in `app.status`, which is also the base type for the status variants. The counselor search filter still imports and calls the old class, so it no longer builds. It needs to use the relocated class, and its equality results must not change.

Today `equals` in `DravaVikCounselorSearchFilters` runs after the cast to `casted`. It compares `serviceId`, `counselorName`, `speciality` and the raw `sessionType` list through the static `SubmissionStatus.areEqual` helper. The `Gender2` and `SortBy` fields are checked in code I am leaving alone. With the helper class moved, the `app.status.SubmissionStatus` import and those four calls point at something that no longer exists. I will switch the import to the new class and route the same four comparisons through its `areEqual`. The argument order and the early `return false` structure stay exactly as they are.

I considered leaving a forwarding `SubmissionStatus` behind so callers would not need edits. That would keep two names for one helper, and `Submitted` and `Confirmed` are being switched to extend the new base directly. So I am updating every caller instead. `DravaVikCenterSearchFilters`, `TaskAnswer`, `DravaVikDetails`, `Submitted` and `Confirmed` are being updated the same way. Other callers still need a look.

The new name is unclear, but its semantics must match the old helper. Two nulls should compare equal, a null should not equal a non-null value, and lists should be compared with element-wise `equals`. A test should cover these cases:
- two filters with all-null strings and null session types are equal;
- filters that differ in exactly one field are unequal;
- filters with equal but distinct `sessionType` lists are equal.